The project does not build at the moment. Several callers of `LocType` use method names the class does not answer to. `AnimatedEntity` asks it for a textured model, `SceneLocEffect` asks whether its model is ready, and `Projectile` asks for a seeded model. On top of that, `LocType` still calls its index store's file check under a name the store no longer offers.

`LocType` should compile against its index store and serve all of these callers under the names they use. Every method must keep returning exactly what it returns today, so that model loading and rendering stay as they are.

`LocType` already has the methods these callers need. `buildModelTextured` builds a model with height maps, shading coordinates and an optional animator. `isModelEmptyFor` returns true when `modelId` decodes to -1, and otherwise returns whatever the index store reports for that model's file. `buildModelWithSeed` builds the model used for spot animations. The callers simply ask for them under other names.

The same file check also appears in two other places that call `indexStore.hasFile`. All three pass the decoded model id, archive 0 and a guard constant. The store now exposes that check as `contains`, so I rename the three call sites. I still need to confirm in the index store class that `contains` takes the same arguments in the same order and means the same as the old check. If it does not, the swap would quietly change which locs count as loaded.

I could rename the `LocType` methods to match the new callers, but other code depends on the current names. One example is `getAttachedModel`, which already forwards to `buildModelWithSeed` for `PlayerEntity`, and there are probably more callers I have not traced. The file already handles this by adding a thin forwarding method that passes every argument, guard bytes included, straight through. I follow that pattern and add a forwarder for the textured build, the readiness check and the seeded build. Each one returns the delegate's result untouched. That keeps the opaque guard parameters, and the integrity checks that depend on them, exactly as they are now.

One oddity is that the readiness check returns true when the model exists or is absent, so a name suggesting "no model" reads oddly. I keep the forwarder's result identical rather than invert it, because `SceneLocEffect` combines it with `allModelsLoaded` and expects the current meaning. Other files are being aligned at the same time, such as `Projectile.setTarget` and the renames on `Effect`, and they have to land together for the build to pass.

A test should check that the project compiles. It should also check that each forwarder returns the same thing as its delegate for the same inputs, including a `modelId` of -1 and a model missing from the store.